Diagnosis screens can currently only ask the diagnosis permission checker whether the device is restricted. They cannot ask whether the VDS permission check applies to this device, or whether a given software code is among the device's permitted software. That leaves them no consistent way to decide before opening a software.

Today `DiagPermissionChecker` has only `isRestricted`, which reads one application flag. Per-device switches elsewhere follow the same pattern. `FeatureChecker` and `VdsAuthChecker` both read `GDApplication.flag`. So I will express "is the VDS check on" as another flag, `vdsPermissionCheck`, rather than inventing a new mechanism. The list of permitted codes is per-device data, not an edition switch. I will read it from the stored preference `vds_codes` through `PreferenceHelper`, the way `VdsConfig` and `IconUtils` read their preferences. Both methods take a `Context` to match the existing signatures.

The stored value is a comma-separated string, so I split it and check exact membership. A missing preference defaults to an empty string. Codes are not trimmed, so stored values must not carry spaces around commas. The callers that should consult these two checks still need a look. A test should pin down three things: a code in the list is supported, a partial or absent code is not, and a missing preference permits no real code.